The station map and station picker misbehave in several everyday situations. With the AMap app installed, tapping navigate on a station does not hand off to it. If the user leaves the map or new-car screen before the first location fix arrives, nothing locates again on return. If locating fails, the station picker keeps its loading box up and never shows the list. A failed pull-to-refresh or load-more leaves its spinner open. A sort change that empties the list can break scrolling. After the map page's view is rebuilt, stations are not drawn on the new map. A cooperating station with an unknown status gets a stray marker. These should all behave sensibly and stay covered by tests.

Today `CheckstationFragment.isInstall` decides whether AMap is present by checking that a directory under /data/data exists. That check fails on modern devices and under Robolectric, so navigation never goes to the AMap app. I am switching it to ask the package manager for the package's info. The test installs a `PackageInfo` for "com.autonavi.minimap" through the shadow package manager. It opens the navigate dialog on a known station and presses the camera button, which is the navigate action. It then asserts that the next started activity has an "androidamap" URI scheme. I run the same steps on `NewCarRegisteredActivity`, which probably needs the same fix.

Location timing is the next problem. In the fragment's resume path, the map reloads only in one branch. If `onPause` stopped locating before the first result came, nothing restarts it. I add an `else if (getUserVisibleHint())` branch that calls `getCurrentDate()` again. The test builds the main frame and the new-car screen with no fix available, then pauses both. It sets a fix, resumes both, and waits for 13 station markers and 7 new-car markers. For the picker, `CheckstationListActivity` only logs a nonzero error code. That leaves the dialog up and `llayout_main` hidden for good. I want it to dismiss the dialog, show the main layout and load the list without a position. The test covers pausing before the single fix, where the main layout is still GONE, then resuming and waiting for 10 rows. A separate test checks the no-fix load directly.

The pull view needs `finishPull()` for every status other than "1", not only on success. Otherwise the header or footer stays open when the server answers badly. I can't reach that through `performClick`, so I add a `drag` helper. It sends a down, five moves and an up, then waits for dialogs to close, the same way BookingTest does. With the server down, an upward drag at the last row must leave the footer GONE, and a downward drag at row 0 must leave the header GONE. Bringing the server back and pulling again must restore 10 rows.

Sort change and refresh both clear `list_Checkstation` without notifying the adapter. The ListView still thinks rows exist, so a touch scroll over the emptied list can reach rows that are gone. Calling `notifyDataSetChanged` right after clearing is simpler than keeping a second copy of the data. The test takes the server down, taps the score sort and cancels the loading dialog. It drags the list and expects zero children.

In the fragment, `if (aMap == null)` keeps the old `AMap` after the view is detached and reattached. Markers then land on a dead map. Comparing against `mapView.getMap()` picks up the new one. The location client must also be destroyed before a new one is made, or the old one leaks. I drive this with a detach and attach on the same fragment, using its switcher tag, and wait for 13 markers on the fresh map.

`marker_stationfz` is also never reset inside the loop. A cooperating station whose status isn't 1, 2 or 3 reuses the previous station's marker. I reset it for each station and skip when it stays null. To pin this down, I start a small local HttpServer. It answers getDate with a timestamp and everything else with two stations, statuses 0 and 3. I point `http.proxyPort` at it, which probably matches how `TestSupport` routes requests. I expect exactly two markers on screen, and the status-3 station "乙站" shows `ic_checkstation_green`. The server is stopped and `TestSupport.server()` restored in a finally block.